The GetScheduleShift use case now lives under com.zaldarix.android.schedule.shiftdetails2.domain.usecase, not its old feature.schedule package. Every caller still imports it from the old package, so these classes no longer resolve it. They need to point at the new package so the shift details and find-cover code compile again.

This class imports GetScheduleShift from com.zaldarix.android.feature.schedule.shiftdetails2.domain.usecase, next to FetchShift and FetchShiftDetailsData, which stay in that package. GetScheduleShift alone now sits under com.zaldarix.android.schedule.shiftdetails2.domain.usecase. So the only fix needed is to update the import path. The use case's behaviour and its constructor wiring should not be touched. I could leave a typealias or forwarding class in the old package, but that would keep the old location alive and hide callers that haven't moved. Updating each import is cleaner.

The same one-line fix is needed in the Dagger factory classes in the shiftdetails2 domain package, in the find-cover presenters and mappers (Java and Kotlin), and probably in more files. I'll search for any other use of the old path. No behaviour changes, so no new test is needed. A successful compile, plus the existing shift-details and find-cover tests still passing, is enough.